On the purchase search screen, a keyword typed while one tab (e.g. 最新采购) is showing is not applied to the other tab (热门采购). Switching tabs after searching should show that tab's purchases filtered by the same keyword, not stale or unfiltered results.

Right now doSearch sends the tracking event, hides the keyboard and searches only on the fragment at the ViewPager2's current item. The Javadoc says the other tab picks the keyword up through the page-change callback when selected. That fails when the other tab's fragment does not exist yet or is created only at that moment. A freshly made PurchaseSearchFragment probably reads its keyword from its arguments. Nobody ever wrote the new keyword there, so it searches with the old or empty one.

The fix is to hand the keyword to every tab before searching the visible one. I'll put it both into each fragment's arguments and into its keyword field. Then a tab that already exists has it when the page-change callback fires, and a tab built later reads it from its arguments. This assumes every entry in fragments has non-null arguments and is a PurchaseSearchFragment; I still need to check that both hold where the list is built. The test should type a word on 最新采购, search, switch to 热门采购, and expect only the textile purchases of that word, with nothing from an earlier query.